The filter panel's view model no longer compiles after the shared panel base class was reworked: it still uses the old face-bar setter, the old dirty-flag accessor and the old inviter-type getter. It needs to build against the current base class while keeping the filter panel's behaviour unchanged.

In PureFilterViewModel, onFirstShow calls setFaceBarVisible(true). hideFaceBar checks isDirty before it reports the panel being put away. The deep-link reporting call passes getInviterType() as its last argument. The base class now declares plain Kotlin properties named dirty and faceBarVisible. It is generic over the effect type, so this class's existing EffectInfo2 parameter fits the new bound. PureModel now extends the base DataProvider, and StyleViewModel gets the same EffectInfo2 parameter. The fix is to point these three call sites at the current names: assign faceBarVisible directly, read dirty, and call getSceneRole().

I still need to confirm that getSceneRole returns the same value and type that the report call expects from getInviterType, because it is only a rename here. A compile check plus a test should pin down two things. First, onFirstShow turns the face bar on. Second, hiding the face bar reports "filter" only when the panel is not dirty.